Several suspend lambda bodies, including HomeContentStateBuilder's invokeSuspend, set up a local holding COROUTINE_SUSPENDED that nothing ever reads. It is dead code that clutters these one-step bodies and falsely suggests they might suspend. The local and its now-unused import should go, with behavior unchanged.

HomeContentStateBuilder.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. It then calls h9.a1_2.W1 on the result and reads content and subscription from fields. I see no use of that local anywhere in the body, so it is dead. The CoroutineSingletons import exists only for this line. I am deleting both instead of rewriting the body to use the marker, because this lambda probably has no suspension point and never needs to return it. The W1 call and the field reads stay as they are.

The same dead local shows up in many sibling lambdas. Some spell it as ga.a_2 and some as plain CoroutineSingletons. I am removing it from each one in the same pass. In every file I need to confirm the name is truly unread before deleting it, and drop the import only where nothing else uses it. The goal is no change in behavior. A test should check that the builder still returns the same screen state for given content and subscription inputs.